Building the KYM analytics tracking URL relies on opaque helper calls, which makes the query-separator logic hard to read and check. The URL should append params with "?" when the tracking URL has no query yet, and with "&" otherwise. This matters because the payload-posting path now builds its URL through this dispatcher.

In case 0 of CallbackDispatcher, the code takes a KymAnalyticsConfig and checks its trackingUrl for a '?' using StringsKt.I. It then joins the URL, the separator and the captured params through t0.b_2.a on a StringBuilder. Neither helper says what it does by its name. KymAnalyticsDataService.postPayload now maps loadConfig() through CallbackDispatcher(body, 0) and posts to the URL that comes back, so this path needs to be plainly correct. I will use indexOf('?') >= 0 and ordinary string concatenation, which give the same result and leave no doubt about it. I am not keeping the Kotlin helpers because I cannot tell what they do from their names.

On edge cases: a trackingUrl that already ends in '?' still counts as having a query, so it gets '&'. A malformed result still throws from the URL constructor, the same as now. A test should check both separators and that the params come through exactly as given.